In TripleTriadScene, the field holding the ResultScene instance is called robbyScene. The name suggests a lobby or "robby" screen, but the field actually holds the results screen. Anyone reading the scene-switching code, especially runRobbyState, can easily mistake what is on screen at that point. The field name should say that it holds the result scene, and behaviour should stay exactly the same.

The field robbyScene is typed ResultScene. It is cleared to null in two reset paths, near the constructor-level initialisation and again around line 890 where flagBits is zeroed. runRobbyState attaches it lazily in group GroupId.ID_0. It then waits for isExited(), and when the exit code is 0 it plays SoundId.BGM_ROBBY at 5 and calls setLayerNow(3) before nulling the field. The mismatch between the field's name and its type is the whole problem. I am renaming the field to resultScene and updating every use, which means the declaration, both null resets and each reference inside runRobbyState.

I am deliberately not renaming runRobbyState or BGM_ROBBY. That method is probably the state for the screen the player reaches, and BGM_ROBBY is the music that plays once the result scene exits with code 0. Both names may still be accurate, and renaming them would spill into other code that I would need to check first. The field is private, so only this class can reference it and the rename stays local. I should still grep for any reflective or string-based access, although that is unlikely. No test pins a private name. The check that matters is that after a result exits with code 0, the BGM still plays, layer 3 is set, and the field is cleared so the next pass re-attaches a fresh ResultScene.